The 风险点辨识 screen under the 风险分级管控 (Risk) menu has a 风险点类型 filter that opens as a pop-up from the search area. Nothing checks that it behaves. The pop-up should offer the risk-point types, at least 设备设施 and 作业活动. Picking a type and searching should leave only the points of that type in the list: a 设备设施 point such as 空压机房 shows and the seeded 作业活动 point 喷漆作业 does not, and the other way round. We want this covered the way the filters on the equipment, certificate and hidden-area screens are being covered, so a regression in the filter gets caught.

The existing tests in this risk-control test class check that the home entries open their screens with the right extras, for example that 部门级检查 opens RiskTemplateActivity with type "RiskDeptList". Nothing exercises the search pop-up on the risk-point list. The same kind of check is being added alongside it for the equipment type filter, the certificate state and category filters, and the hidden-area tab bars. The equipment and certificate ones use the same pattern. The test clicks `layout_search`, takes the latest PopupWindow's content view from the Robolectric application shadow, taps an option found through `Rows.find`, clicks `btn_search`, and calls `settle()`. I'll follow that pattern here instead of going through a separate filter screen, which is why I need `RuntimeEnvironment` and `shadowOf`.

The seeded data probably has only the 作业活动 point 喷漆作业, so a filter test needs a point of the other type. I'll save a RiskPoint with ID 4131, RPCode RP-4131, name 空压机房 and RPType "2". I'm assuming "2" maps to 设备设施, which the assertions will confirm. The test deletes the point in a finally block so other tests keep seeing the seeded data. The test opens the Risk menu, taps 风险点辨识 and takes the next activity as the list. It then loops over two cases. With 设备设施 it expects 空压机房 and not 喷漆作业, and with 作业活动 it expects the reverse. Running both directions shows that the filter actually narrows the list, which one case alone wouldn't prove.

Before tapping, the test asserts that the pop-up text contains "风险点类型\n", 作业活动 and 设备设施, so a missing option fails with a readable message and not a null from `Rows.find`. The list rows read like "N、风险点：name". The list may be long, so a row might not be rendered yet. I'll write a small `listsPoint` helper that uses `AppTestSupport.seek` on the decor view to scroll while it checks whether any text line ends with "、风险点：" plus the name. Matching on that suffix keeps the check from hitting the name in other places on the screen, such as the filter bar.

Each list assertion message includes the type and the list's current text, so a failure shows what was actually listed. The test reopens the pop-up for the second case, and that reopening also covers whether the pop-up can be used again after a search.